ImageOptions in the qiniu format package is written against single-letter Glide types and methods (d_2, i.a, options.a) that no longer line up with the Glide API the rest of the project is moving to. The helpers fitView, format, autoSize and debug should keep their behaviour while taking Glide's real request-options type, so callers and the URL loader can keep using them.

Today each static helper takes a d_2 and stores a flag or an ImageFormat through options.a(i.a(key[, default]), value). The image request manager and builder, and QiniuUrlLoader, are all being moved to the named Glide API. In that API the same idea is RequestOptions.set(Option.memory(key[, default]), value), so I keep the four public method names and the option keys "fitView", "format", "autoSize" and "debug". The only other change is the parameter type, which becomes RequestOptions.

The keys are what matter. QiniuUrlLoader reads "debug" back through Option.memory("debug", false), and Option equality probably goes by key, so the strings must stay exactly the same. The "format" option keeps ImageFormat.origin as its default.

UrlBuilder.build(options, …) probably reads these keys too and needs a check. The same goes for every caller that passes options into these helpers.

A test should set each option on a RequestOptions and confirm that the loader-side Options returns the same value under the same key.